When the update screen downloads a new version, it saves the APK to shared storage on the SD card, where any other app could change the file before it is installed. The download should be kept in the app's own files and still be readable by the system installer. Separately, if the download fails (for example, the server cannot be reached), the user should see the usual network-error message. The update button should stay available so a second tap can try the download again and reach the install step.

Today VersionActivity writes the downloaded APK under /sdcard, and the test has to create that directory for it. That is why it keeps the SDCARD constant and the madeSdcard flag. The install intent it starts carries a plain file path, and the existing test compares that file's bytes with the stub server's wy93sy.apk. I want the file in the activity's own files directory instead, so other apps cannot write to it. The install intent still uses a path, so the file has to be readable by others, or the installer cannot open it. A content provider is the obvious alternative, but the screen already hands over a path. Keeping that form and setting the file readable is the smaller step, and it keeps the existing byte comparison valid.

On failure, I suspect the current download callback gives the user nothing useful and may leave the button hidden or the state stuck. I want it to show the netErr string as a toast and put the update button back, so a later tap starts over. A partial file from the failed attempt has to be overwritten cleanly on retry. The setup that creates /sdcard may become unnecessary, but it probably does no harm to leave it for now.

The tests should pin down four things. The APK's parent directory equals getFilesDir(). Its POSIX permissions include OTHERS_READ. With the server stopped, a tap gives the netErr toast and a visible update_btn. After the server restarts, a second tap starts the install activity and the state reads "安装".